Configuration analytics calls across the app pass bare integers such as 1, 3 and 4 to say where a configuration change came from. Nobody can tell what these numbers mean, and it is easy to log the wrong source by mistake. Each call site should name its source clearly, using the shared analytics definitions.

The ADF settings view model calls ProfileManager.logConfigurationAnalyticsEvent(1) once updateProfile reports success, which happens when a rule is added. The value 1 means "the change came from the in-app menu", but the code never says so. The same literal shows up in the rule, action and profile view models, in the camera triggers view model, and in list screens. The NFC receiver passes 3 and the QR import callback passes 4. I want these sources to be named values in AnalyticsUtils, under a ConfigurationAnalyticsEvent grouping with SOURCE_MENU, SOURCE_IMPORT_NFC and SOURCE_IMPORT_QR. That is the utility class the QR callback already uses. I prefer this to private constants in each file, because every caller then shares one set of definitions.

In this file the success-only condition stays the same. Only the argument changes, and the file needs the AnalyticsUtils import. I still need to check how logConfigurationAnalyticsEvent declares its parameter. If the named values are plain ints, 1 must still map to menu, 3 to NFC and 4 to QR. If they are a typed enum, the signature has to change and every caller needs updating. A test should pin down that adding a rule logs the menu source only when the update succeeds.